When an order is built from the cart pricing response, the cashier discount amount gets the whole-order discount amount, so it just repeats the full-order discount figure. It should carry the amount the customer should pay, so cashier-side order data is correct.

In CartHelps, where the order parameters are filled from the pricing response, both setFullOrderDisAmt and setCashierDisAmt read getWholeOrderDisData().getWholeOrderDisAmt(). So the cashier discount amount is always a copy of the full-order discount. setCashierDiscount also takes its discount rate from the whole-order data. Whatever reads cashierDisAmt later probably expects the payable amount after the cashier discount, which is what getShouldPayAmt on the response gives. The fix is to source cashierDisAmt from rspData.getShouldPayAmt() and leave the full-order amount as it is.

The other fields, such as special discount, wipe-zero, tip and extra tax, stay unchanged. I still need to check that getShouldPayAmt is never null when a value is unboxed into a primitive. I should also look at how other files use cashierDisAmt, because its meaning moves from a discount to a payable figure. A test should build a response where the whole-order discount and the should-pay amount differ, and assert that cashierDisAmt equals the should-pay value while fullOrderDisAmt keeps the discount.